The 热门 (hot reviews) section of the evaluation report index is only checked for its first card, "Blenders compared". If the section drops or hides the second card, "My new kettle", nothing catches it. The test should also confirm that the second hot card appears beside the first.

The test opens the index by tapping "热门测评" from main. It waits until "热门", "Blenders compared" and "测评报告" are on screen. It then checks that the row holding "Blenders compared" shows a praise count of "2" in tvPraiseCount, and scrolls down to "Audio" and "Sydney". Nothing verifies that the hot section holds more than one card, so a layout that shows only the first hot item would still pass. The fixture data probably puts "My new kettle" in the 热门 list next to the blenders report.

I'll add an assertTrue using OnScreen.shows on the decor view for "My new kettle", right after the praise-count check and before any scrolling. Placing it there means the card has to be visible beside the first one, not reached by a later scroll. I still need to check that assertTrue is imported and that OnScreen.shows matches only visible views. No production code changes.